The EPG screen's code is hard to follow because its names do not say what they hold. The method that builds the channel-to-events map is named as if it returned mock data, though it builds the real guide from the server response. The category id is passed around under a channel-id name. Locals such as ic, ch, obj, accountArray, anProgram and bindProgramn hide their meaning, and one loop counter is called params. Rename these to match what they hold so the next person can read and change the guide code safely. Behaviour should stay exactly the same.

The activity loads an electronic programme guide. Choosing an item in the category spinner or list takes the ItemClass at that position in CategoryScreen.catlist, shows a toast, and calls getAllEpg with the item's category id. getAllEpg records that id in epgCategoryId and clears channelArrayList and availableChannelLogos. It then requests the leanback EPG feed, passing the id as the id parameter. In the response it drops answers whose id no longer matches epgCategoryId. Otherwise it parses channels and their nested programs into ChannelList and ProgrammList objects. After that, on a posted runnable, it builds EPGDataImpl from the static map-building method and hands it to the epg view.

The problem is purely in naming. The static builder is called getMockData, but nothing in it is mock: it walks channelArrayList, links each EPGChannel to its previous and next neighbours, and fills a LinkedHashMap with the events built from each channel's real program list. getAllEpg's parameter is called channelid, yet every caller passes getCategoryId() and it is stored in epgCategoryId. Inside the response handler, the JSON for channels is read into accountObject and accountArray. A program counter is called params, and the built program is bindProgramn. These names look like leftovers and send a reader the wrong way.

I'll rename getMockData to getEpgData and update its single call site inside the runnable, along with the doc comment on getAllEpg that refers to it by name. The map local becomes channelEvents, ch becomes channel, and the createEvents iterator item becomes program. In getAllEpg, channelid becomes categoryId. The anonymous listener's onResponse captures it, so the stale-response comparison against epgCategoryId has to use the new name too. The JSON locals become channelsObject, channelArray and channelObject, and the inner pair becomes programObject (the JSON) and program (the ProgrammList), with p as the counter. In the listeners, ic becomes category. The logo loop variable lst becomes channel. That does not clash, because the loop sits in the response handler, not in getEpgData.

I considered renaming further things, such as the XXXXXTIME log tag, the misspelled ProgrammList type, or programmObject. I'm leaving them out. Type renames touch other files, and log tags may be grepped by someone. Keeping this to locals, one parameter and one method keeps it a safe, mechanical change. getEpgData is public static, so I still need to check the rest of the project for other callers of getMockData before renaming. If there are any, they change with it.

Edge cases are about keeping behaviour identical, not new logic. The stale-response check must still compare the captured parameter with the field; mixing the two names up would silently accept stale answers. The program loop must read every key from programObject and write every value into program. Swapping them would not compile in most spots, but the two log lines take strings from either, so those need care. The order of setters, the thrown JSONException on a missing key, and the fresh ArrayList assigned to channelArrayList all stay as they are.

For tests, pure renames are best pinned by behaviour. Feed a small JSON response with two channels, each with programs, through the parsing path. Then assert that getEpgData returns a map in insertion order, with each channel linked both ways to its neighbours and the outer ends left null, and with event titles and times matching the input. A second test should show that a response for a category other than the current epgCategoryId leaves channelArrayList untouched.